The view model behind the to-do search result for a person is named ZalbeZoViewModel, which says nothing about what it does. It should be renamed to describe its role. All references need updating, including its view-model registry key, so lookups keep resolving.

ViewModelRegistry holds a list of fully qualified view-model class names, and ViewModelFactory maps the same strings to providers. Right now both contain "ws.loops.app.viewModel.zalbeZo.ZalbeZoViewModel". I am renaming the class to TodoSearchPersonResultViewModel and keeping it in the zalbeZo package. These entries are plain strings, so the compiler will not catch a stale one. If the registry list and the factory map disagree, the lookup for this screen probably fails at runtime. I am changing the string here in place, next to TodoCategoryViewModel and RenreTiaViewModel, so the ordering stays the same.

I am not adding an alias for the old name. The key is only used internally, so a clean rename is simpler. Other places need the same update: the factory provider field, the action and function reference classes, SearchResultsCoroutine, ActionHandler, ScreenContentLambda, TodoSuspendLambda and TodoScreenLambda. A test should request this view model by its new qualified name and confirm it resolves to a TodoSearchPersonResultViewModel instance. It should also check that no registry or factory key still names ZalbeZoViewModel.